The accept method in zzu copies its two fields into throwaway locals and casts the client to the broad BaseGmsClient type instead of zzi. Make it read directly and type the client as what it actually is, keeping the service call unchanged.

Right now accept copies this.zza into client2 and this.zzb into telemetryData, then casts the incoming client to zzi but stores it in a BaseGmsClient variable. It builds a zzz around client2 and the TaskCompletionSource, and calls zze on the zzp service obtained from that variable with that callback and telemetryData. The locals add nothing, and the wider declared type hides what the cast already guarantees. The name client2 is also misleading, because it holds the zzab field, not the client.

I'll store the cast result as zzi and pass this.zza and this.zzb straight into the zzz constructor and the zze call. Then the BaseGmsClient import has no users and goes. The cast, the argument order and the call all stay as they are, so nothing changes at runtime. The only thing to check is that zzi exposes getService() for the compiler, which it presumably does as a subclass. A test should confirm that zze gets a zzz built from zza and the task source, together with zzb.